The video SDK adapter no longer compiles against the rest of the app. The ad SDK init tracker, the ad loader's accessors, and the ad-unlock reporting API it uses have all been reshaped elsewhere. The adapter must still wait for the ad SDK to finish initializing before reporting success to the video SDK. It must also pick up the preloaded feed ad when a rewarded video is requested, and report a watched rewarded ad back to the unlock endpoint. Until it is brought in line, episode unlocking through the video SDK is broken.

MgVideoAdapter currently imports AdInitManager and observes its initResult forever, calling listener.onSuccess() when the value equals AdInitManager.InitStatus.SUCCESS. In showRewardVideoAd it reads AdLoader.feedAd directly as a property. When the ad finishes, it builds an MgRewardRequest from the task id, a null extra, the transId from the callback message and the eCPM, and sends it through MgApiService.instance.reportReward. The surrounding code has moved on. The unlock API is now an UnlockApi with a single unlockAdTask taking UnlockAdRequest. MgApiService now lives in the unlock package and hands out that interface. The other caller, DefaultDramaUnlockListener, is switching to AdLoader.getSplashAd(), so feed access here should go through the matching getFeedAd() instead of the property.

The fix is a rename-level alignment, not a redesign. Init observation moves to SdkInitHelper.initStatus compared against SdkInitHelper.SdkInitStatus.SUCCESS. The feed ad comes from AdLoader.getFeedAd(). requestFlow takes an UnlockAdRequest and calls unlockAdTask. UnlockAdRequest keeps the same four fields in the same order (taskId, extra, transId, ecpm), so the construction site only changes its type name. I'm keeping the existing runBlocking/Flow reporting shape rather than reworking it, because the task is to restore behaviour, not to change threading. I need to confirm that the MgApiService import here resolves to the new unlock-package object.

observeForever still never removes its observer, so repeated initAdv calls keep stacking observers that each call onSuccess. I'm not changing that in this pass, but it deserves a follow-up. A test should pin down three things. First, a SUCCESS status triggers listener.onSuccess(). Second, showRewardVideoAd passes the feed ad from getFeedAd() to AdActivity. Third, the reward callback posts an UnlockAdRequest with the callback's transId and eCPM to unlockAdTask.